When the export step that makes every clip's sound the same runs while another audio conversion is already in progress, the refused clip is quietly dropped and the export goes on without it. The export should fail with a clear error instead of producing a video with a clip missing.

In convertAll, each clip that needs new audio is passed to convertVideo with an output path under the v360 directory. That path only enters the converted list when the listener's onFinish fires. convertVideo seems to report through a boolean whether the conversion actually started, and convertAll ignores it. When another conversion holds ffmpeg, the call is refused, onFinish never fires, and the returned list simply lacks that clip. The caller then joins the remaining clips without any sign that one is missing.

I could retry or wait for the other conversion, but that risks blocking or deadlocking, since ffmpeg's answer comes on the main thread. Failing loudly is simpler and honest. So I'll capture the return value and call AppUtils.logAndThrow("Another audio conversion is running") when it is false. A test should hold one conversion in the waiting state on another thread, call convertAll for a clip, and expect a RuntimeException with that message rather than a shortened list. It should then let the first conversion finish.